The drawer menu has no way to reach online homework or surveys, even though both screens exist in the app. Parents and students should get an online homework entry, and every user should get a survey entry, so these features can be used at all.

The drawer builds its entries through addMenuItem, passing a string resource, an icon name and an Intent. It branches on user type: there is a staff branch, and the parents-and-students branch is currently empty. Settings and the user list follow for everyone. So nothing links to OnlineHomeworkBranchesList or AnketListActivity. I'll add the online homework entry inside the parents-and-students branch, since it is about a student's own answers. Parents still see the list, and whether a tap does anything is probably decided in the list screen, not here. The survey entry goes after the branch and before settings, so every role gets it. I still need to check that the online_odev and anket strings and the "web_folder_icon" and "tick" icon names exist.

Wiring the survey in also exposes AnketQuestionsMain's save handler. It compares the result to "100" where the error code is "-100", so a refused save would go unreported. Tests should open each entry by its string resource from the menu. A student should answer homework and see the counts toast. A parent's tap should open nothing. Saved survey choices should come back on reopening, and a refused save should show the internet-problem toast and keep the survey open.